The private method in ContentImpl that builds the human-readable contributors string is hard to follow. It uses two index-based passes and counters to decide where ", " and " and " go. It needs to be rewritten so it is easy to read and maintain. The output must not change: bylines are joined as "A, B and C", contributors without a byline are skipped, and the result is null when there are none.

Today assembleContributorsList makes one pass over contributors to count those with a non-null byline. It then makes a second pass, tracking numValidContributors, and compares it to totalValidContributors - 1 to choose between " and " and ", ". The logic works, but mixing the null filtering with separator placement makes it easy to get wrong. My plan is to split the two jobs. First I collect the non-null bylines into a list using a for-each over the contributors. Then I join that list, putting " and " before the last element and ", " before every other element after the first. I keep the existing tail, which returns null when the builder is empty. The explicit isEmpty check becomes unnecessary, because an empty or null collection simply produces an empty list. The code probably needs List and ArrayList imported, and the loop needs the Contributor type by name, so I need to check the file's imports.

Tests should pin down the exact strings. A null contributors list and an empty one both give null, and so do contributors whose bylines are all null. One byline gives just that name, two give "A and B", and three give "A, B and C". A null byline in the middle or at the end must not leave a stray separator.